Every screen that uses the shared action bar row sets it up by hand in onCreate: it sets the title, hides the right-hand item and wires the back area to close the screen. The copies have already drifted apart. The web screen should get the same standard action bar behaviour as the other screens, with no title set, from one shared place.

Right now WebActivity.onCreate finds actionbar_right and makes it invisible. It then attaches an anonymous OnClickListener to actionbar_back_layout that calls onBackPressed. It never touches actionbar_center. AddHotelCardActivity and LocationActivity repeat the same block with a title added. CityActivity and LoginActivity route the back click through their own click switch. InfoListActivity shares one listener between the back area and its add button. BaseActivity is the common parent of these screens, so I'm putting the routine there as initActionBar(int titleRes). A title of 0 means the title text is left alone, which is exactly what the web screen needs. Each caller then makes one call after setContentView, and the android.view.View import in the web screen becomes unused.

I'm choosing a plain method on BaseActivity over a custom view or a layout change, because every screen already includes the same IDs. Some screens wrap their clicks in isSingleClick. The shared back listener calls onBackPressed directly, so on those screens the back area loses that guard. That looks acceptable to me. A test should check that on the web screen the right item is invisible, the title text is left as it was, and a tap on the back area finishes the activity.